Several file parsers never finish when a data file ends without its closing END line, and an empty simulator file hangs the same way. Such files should be read to the end of the file instead of hanging. A simulator file that cannot be opened should fail visibly for the caller, not leave a half-built parser.

Today the list loops in the building, road, car park, bus route, entrance, traffic sign and vehicle type parsers stop, or stop recursing, only when the lookahead is END. In SimulatorFileParser, the loop that skips tokens before the first vehicleReg keyword stops only on that keyword. If the file runs out first, the lookahead is probably stuck at EOF and the loop never ends. I will treat EOF as a second stopping condition wherever END or vehicleReg is awaited. Each parser's grammar and existing END handling stay as they are. I still need to check that acceptToken(endToken) at EOF is tolerated and does not throw or spin. For an empty simulator file, the loop now exits, and I expect the code after it to raise an error.

The SimulatorFileParser constructor currently only prints the stack trace when the file cannot be opened, so the tokenizer stays null and breaks later. I will rethrow the exception after printing it and declare throws Exception. Every caller then needs a look so it handles or passes on the exception. The test should copy the campus files with their END lines removed, check the expected counts under a timeout, and check that an empty simulator file throws.